The code that builds the chart title is hard to read. Two local strings are named `period` and `period2`, but the first holds the generic chart title from resources and the second holds the timeframe label (M5, H4, D1 and so on). Anyone reading the title assembly has to trace both back to see which is which, and the names suggest two periods when there is only one. I want the names to say what each value holds. The title text shown to users must stay exactly the same.

Right now the method reads `index` from `dataStore.getLimit()`, fetches the app name, and loads `StringIds.chartTitle` into a variable called `period`. It then starts a second variable, `period2`, at "?" and uses a switch over `index` to set it to the matching timeframe label, from 1 minute up to 60 * 24 * 30. Finally it calls `updateTitle(name, period + " - " + symbol + " - " + period2)`. The first name is wrong, since that value is a title and not a period. The second name only makes sense in relation to the first.

I'm going with `chartTitle` and `periodLabel`. `chartTitle` matches the resource id it comes from. `periodLabel` fits the nearby comment, which already talks about mapping the timeframe to its label. This is a pure rename inside one method. The default "?", every case arm, and the order in which the title is joined stay exactly as they are. Since both variables are locals, nothing outside the method needs to change. I'm also leaving `index` alone, even though it holds a timeframe in minutes read from something called `getLimit()`. I haven't checked what that accessor means elsewhere in the project, so renaming it would be a guess.

The M30 and M1 arms call `getResources().getString` while the other arms go through `ResourceStrings.getString`. The rename keeps that split as it is. Whether the two lookups agree deserves its own look, separate from this naming cleanup. For testing, the output should be identical to before. A test would check that the title becomes chart title, then symbol, then label, joined by " - ", for one or two known timeframes like 240. It would also check that an unmapped value still gives "?".